The recipe database helper class reads poorly because its local names are inconsistent. Caught exceptions carry Hungarian-style names such as mIOException and mSQLException. Those names look like member fields but are only catch parameters. The query cursor is called mCur, and the Context parameter of checkDataBase is called arg, which says nothing about what it is. The final existence check also writes a ternary that just returns a boolean. Please tidy these names and that expression so the class is easier to read and maintain. Nothing it does should change, including logging, rethrowing and the DB_PATH side effect.

This class uses the "m" prefix for real fields like mDb and mDbHelper, and also for locals and catch parameters: mIOException and mSQLException in createDatabase, open and getAllRecipes, and mCur for the cursor in getAllRecipes. That is misleading, because a reader skimming the code could take mCur for a field that outlives the call. checkDataBase names its Context parameter arg. It ends with `checkDB == null ? false : true`, which is a roundabout way of writing a comparison that already yields a boolean.

The fix is a rename confined to each scope. Catch parameters become e. The cursor becomes cursor. The parameter becomes context. The return becomes `checkDB != null`, which has the same truth table as the ternary. I am not touching the real fields, because mDb and mDbHelper really are members and the prefix is correct for them. Every use sits inside the same method or catch block, so nothing outside the class depends on these names. Renaming a method parameter does not change the signature callers see.

Behaviour has to stay the same. createDatabase still logs the same "UnableToCreateDatabase" text and throws the Error. open and getAllRecipes still log with their ">>" prefixes and rethrow the same SQLException. getAllRecipes still calls moveToNext on a non-null cursor before returning it. checkDataBase still assigns the static DB_PATH from either dataDir or the package name, split at SDK 17. The comment about checkDB staying null only when openDatabase throws still describes the simplified return correctly. I need to check that no other file in the project uses reflection on these names; probably none does. No new test is strictly needed. If one exists, it should confirm that checkDataBase returns true when the database file opens and false when opening throws, and that DB_PATH gets set in either case.